The test `accountWindowShowsTheStoredProfileAndItsButtonsSwitchPlans` calls the file bridge through one-letter methods on `app.wd.bridge.m`, which makes it hard to tell what it does. The bridge now exposes descriptive names, and this test should use them so it compiles and reads clearly.

The account-window test gets a reference to the "profils" file with `m.a("profils")` and clears the record buffer with `m.j`. It fills the buffer with the item/value pairs for jean DUPONT and saves it with `m.d`. Then it opens the account window through `Appli.ouvrirCompte` with the number and code. The bridge class is being renamed to `FichierOps`, and its methods now have names that say what they do. That means this test must move over too, or it stops compiling.

The mapping should follow what the other tests use. `m.a(String)` becomes `referenceFichier`, `m.j` becomes `raz`, and `m.d` becomes `enregistrer`. I have to watch that `m.a` is overloaded. With a file reference it means `ajouter`, and with a reference, an item and a value it means `lireRecherchePremier`. Here only the String form is used. I keep the profile data, the `u` local type and the window assertions as they are. Only the import and the three calls change. The test still has to confirm that the stored profile shows in the window.